The unused-apps list doesn't work with the shared app model. The click listener reads a package field that the app model doesn't provide, so tapping a row's name, icon or uninstall button can't resolve which app to open or remove. Tapping should open or uninstall the right app.

Right now UnusedAppClickListener switches on kind. Kinds 0 and 1, the name and the icon, read adapter.items.get(i).packageName and pass it to adapter.openApp. Any other kind reads the same field, builds the "unused_app_uninstall_clk" bundle, and stores the package before the uninstall screen starts. The shared AppInfo model uses pkgName, not packageName. The code that builds the list and the other listeners are being moved onto pkgName, appName, path and size. So this file has to follow them, or it stops resolving the app.

The fix I want is to read pkgName in all three branches and change nothing else. I could add a packageName alias on AppInfo, but that would keep two names for one value, so I won't. The switch logic and the bundle stay as they are. A test should check that kinds 0 and 1 call openApp with the row's pkgName. It should also check that another kind, such as 2, stores that same package name for the uninstall result match.